The Robolectric test classes for the screens (X10, cameras, pages and others) each carry their own private copies of the same helpers. Every class has its own way to build the activity a screen just started, read an EditText's text, find and click a button by its label, and insert rows into the database. The copies have drifted in name and detail (start versus open, click versus tap). Each new screen test copies them again. I'd like the tests to share one set of these operations, so they read the same way and a fix lands once. Test behaviour should not change.

X10Test currently defines its own private helpers. The start helper takes the next started intent from Host.nextStarted with a 2000 ms wait. It asserts the intent is non-null and names the expected class, then builds the activity with Robolectric.buildActivity(...).setup(). The text helper reads a TextView's text. The click helper walks the decor view recursively to find a Button whose label matches, asserts it exists, and performs the click. The test also opens the writable database directly, runs one INSERT into CommandesX10, and closes it. CamerasTest holds near-identical versions under the same names, and PagesTest holds them under other names (open, tap). The duplication is the problem. Nothing is broken, but every screen test pays for it.

Host already owns launching the app, waiting for background threads and nextStarted. It is the natural place for these helpers. I will add startedScreen(from, type), startedIntent(from, type), clickButton(activity, label), text(activity, id) and insert(sql, args...) there, and have the tests call them. Host also seems to gain other shared helpers, such as addPage for PagesTest. A base test class would be another option. But Host is already the shared static entry point the tests call, and the tests use the Robolectric runner directly. Static helpers on Host keep each test independent of an inheritance chain.

One place needs care. In theEditorsListLoadsTheChosenCommandAndBackClearsTheForm, the test used to keep the started intent so it could pass it back through receiveResult. Once startedScreen returns only the activity, I can hand over list.getIntent() instead. That should be the same intent the activity was built with. For the cancelled case the test never builds the list activity. There it only needs the intent, checked against the expected class, which is why startedIntent exists as a separate helper. startedScreen should probably be built on it, so the class-name assertion lives in one place.

The insert helper should keep the old behaviour: open the writable database from IDomV3tActivity.dbManager, run the statement with bound arguments, and close. Taking varargs lets the call site pass 1, "Autre site", 0, 0, 0, 1 directly instead of wrapping them in an Object array. The commands() reader in X10Test still opens the database itself. I will leave it, since it is specific to this test.

clickButton must keep the two assertions the local helper had. A missing label fails with the label as the message, and performClick must return true. Otherwise a button whose click does nothing would pass silently. The timeout in startedIntent should stay at 2000 ms, as before, so slow screen starts don't flake. text must still cast to TextView, because EditText is a subclass and the tests read EditText fields through it.

After the move, X10Test no longer needs the assertNotNull import or the ViewGroup, Button and Robolectric imports, so those go. Intent stays, because of the cancelled-result case. The same cleanup applies in CamerasTest and PagesTest. No new test is needed. The existing ones are the check: they should pass unchanged in outcome. That includes the command strings such as "0;Lampe salon;2;4;7;4", the frames written to the central, and the visibility of _btSupprimer after a cancelled list. If any of them shifts, the shared helper has a different meaning from the copy it replaced.